PrivilegedAccessAction's run() delegates to two unclear helpers, jw5.q0 for kind 0 and o97.d0 for every other kind. The class comment names them without saying what either does. Readers can't tell what the action returns. Both kinds should plainly yield the Unsafe instance, with a comment that says so.

Right now run() switches on this.kind. Case 0 returns jw5.q0() and the default branch returns o97.d0(). The class comment only restates that mapping and notes that DEFAULT_ACTION uses kind 1. The helper names say nothing. As I understand it, both branches do the same job of finding the Unsafe instance, so the action is really two copies of one lookup. I'll point both branches at UnsafeProvider.getUnsafe() and rewrite the comment to say both kinds find the Unsafe instance.

I'm keeping the switch and the kind field rather than merging them away. DEFAULT_ACTION and any other callers still construct the action with a kind, so the change stays local. run() keeps its IllegalAccessException throws clause. I still need to confirm that UnsafeProvider.getUnsafe() exists and that its behaviour matches both old helpers, including the exceptions it can raise. A test should run the action with kind 0 and with kind 1 and check that each returns the same non-null Unsafe instance.